The black hole's centre ring (CircleCenter) spins at whatever rate the model happens to be rendered. Its stored angle also grows without limit. It should turn at a steady 5 degrees per tick on all three axes, derived from the tick like the other animated parts. That way its speed stays consistent and the angle doesn't drift upward.

Right now CircleCenter's rotation is incremental. Each call reads field_78795_f, field_78796_g and field_78808_h, adds 5*toRadian to each, and writes them back. The spin rate therefore tracks how often the method runs, which is probably every frame rather than every tick, so frame rate changes the speed. The angle also accumulates forever. CircleMain just below already computes its Y angle as movetick*(4*toRadian), so the fix is to follow that pattern: set all three CircleCenter axes to movetick*(5*toRadian). That makes the angle a pure function of the tick instead of its own history.

I am replacing all three axes, not only Y as CircleMain does, because the existing code increments every axis on CircleCenter. So it has no fixed tilt from the constructor that needs preserving, and I should double-check that the constructor sets none. A test should confirm that two calls with the same movetick give identical CircleCenter angles, and that the angle scales linearly with movetick.